The file explorer still builds its menu and dialogs on the older ui.OptionsMenu and ui.DialogBuilder classes. It should use the app's own ListPopupMenu and CustomDialogFragment instead. Today ListPopupMenu cannot do what that menu needs. Item text always sits at the top start of its row. The popup cannot be given a gravity against its anchor. Callers cannot choose whether it covers the anchor. Offsets of ±1 are always turned into edge shortcuts. The item background alpha cannot be set. Its method names (addItemWithIcon, getCount, setModal) also differ from the names callers use: addItem, getItemCount and setFocusable. Switching the explorer should keep its menu looking and behaving as before.

Right now ListPopupMenu stores labels, icon ids and values, and sets up a ListPopupWindow on show. That setup covers the animation style, modality and item and dismiss listeners. Then show() rewrites the offsets: an xOffset of -1 becomes -1000, 1 becomes 1000, and a yOffset of -1 becomes -100, so the window clamps against the screen edge. ItemAdapter sets the label's size, colour and single-line mode, but never its gravity. Nothing sets drop-down gravity or anchor overlap. The background colour's alpha can only come from whatever colour was set.

To move FileExplorerActivity over, I want to extend ListPopupMenu rather than keep a second menu class. I keep the setters plain and store their values as fields. An itemGravity defaults to Gravity.TOP | Gravity.START, and ItemAdapter reads it when it builds each label. A gravity defaults to NO_GRAVITY and goes to setDropDownGravity when the window is set up. The overlay value is a nullable Boolean, so setOverlapAnchor is called only when a caller actually chose one and the window default is otherwise left alone. I can't make ±1 mean something else for everyone, because existing callers rely on those shortcuts. So an absolutePosition switch turns off all three rewrites and leaves the rest of the offset handling unchanged. setBackgroundAlpha swaps the top byte of backgroundColor and keeps the RGB. I also rename addItemWithIcon to addItem, getCount to getItemCount and setModal to setFocusable. setFocusable still just sets the modal field.

A few edge cases. The alpha is shifted into place without masking, so it only behaves as intended for 0–255, which is what the doc comment says. Anything that later replaces backgroundColor probably drops the alpha, so the order of calls matters. The gravity and overlay values are applied in the window setup block, and that block probably runs only when the popup is first created, so these setters have to be called before the first show. absolutePosition can't be turned off again once set.

The renames affect callers. ActionClickListener needs addItem in place of addItemWithIcon, ActionClickHandler's getItemText call becomes getItem, and the dialog call sites move to the CustomDialogFragment names. Any other callers of getCount or setModal still need checking. Tests should pin down four things. With absolutePosition set, offsets of -1 and 1 pass through unchanged, while without it they still become -1000, 1000 and -100. The item label gets the configured gravity. Overlay left unset never calls setOverlapAnchor. setBackgroundAlpha(128) on an opaque colour gives the same RGB with an alpha of 0x80.